The ViewBinding classes mark their constructors with an opaque annotation, dd6, from an unclear package. Readers and lint can't tell these constructors must run on the main thread. They should carry the standard AndroidX main-thread annotation so the threading rule is explicit and checkable.

Right now InviteFrieldActivity_ViewBinding, like its siblings, imports unnamed.dd6, and it puts @dd6 on both its constructors. One takes only the activity and delegates via target.getWindow().getDecorView(). The other takes the target and a source View and does the view lookups. What dd6 means is unclear. Both constructors touch views, so the contract they need is "call on the UI thread." The standard way to say that is androidx.annotation.UiThread, which Android lint understands. So I swap the annotation and its import and leave r50 and the constructor bodies alone. Nothing at runtime changes. I also don't try to define or alias dd6, since that would keep the obscurity.

The same swap has to happen in every other _ViewBinding class that uses @dd6: the Live and answer fragments, MyQuestionFragment, WebLoadDataActivity, ReportDialog, UserLogoutActvity, ElecBListActivity and others. Each must drop the unnamed.dd6 import so nothing dangles. After that I still need to check whether anything else references dd6 before the class can go. The build must have the androidx.annotation dependency, which it probably does given the existing androidx imports. There is no behaviour to test beyond a clean compile and lint run.